Onboarding needs a way to turn an OnboardingPlan into the InvestmentFees data the investing details screen shows. Today each caller copies the fields by hand. The copying should live in one place next to the UI model, so every caller maps a plan the same way.

InvestingDetailsUiModel already imports InvestmentFees from the onboarding data models. Nothing here turns an OnboardingPlan into one, so any caller that has a plan builds the fees object itself. The two types almost match. The one difference is that the plan's displayName becomes the fees' title. totalAmount, amount, message, price and strikThroughPrice copy across with the same names. The misspelled strikThroughPrice is a name the types probably already use, so I keep it rather than rename it here.

I am adding a top-level extension function, toInvestmentFeesModel, on OnboardingPlan in this file rather than a member on the UI model. That fits the extension-style mappers being added in the payments modules, and it keeps the UI model free of any dependency on the plan. Callers that build InvestmentFees by hand still need a look so they can switch over. I only pass values through, with no null defaults, so nullability has to line up between the two types. While I'm here I drop the stray blank line in the imports. A test should check that displayName ends up in title and that every other field comes through unchanged.